The security filter view on the new-buildings filter screen keeps its view model in a nullable property, and its injected factory does not hand out a presenter held in the fragment's view model store. It should line up with the other filter views: a view model that is always set once the view is bound, and that survives with the fragment.

Right now SecurityFilterView gets a NewBuildingsFragmentFactory injected into viewModelSystem during construction. Its viewModel is a nullable SecurityFilterHolder that starts as null. Every caller either has to guard against null or rely on whoever binds the view having already set it. The sibling views are moving the same way. The bathroom, promo and geo views switch to lateinit view models, and the parking and developer views rename viewModelFactory to viewModel. The fragment's per-filter wiring in onViewCreated is being reworked as well.

I'll inject NewBuildingsViewModelCreator instead. Its create(fragment, router, featureId) presumably returns a SecurityFilterHolder pulled from the fragment's store. I'm choosing lateinit over keeping the nullable property because binding always happens before use. A read before binding then fails with UninitializedPropertyAccessException instead of quietly doing nothing. The catch is that a view that is never bound inside a fragment keeps the property unset, so nothing may read it on that path. I still need to check that the DI graph provides NewBuildingsViewModelCreator for this view. A test should confirm that binding inside a fragment yields the store-scoped holder, and that the same instance comes back after the view is recreated.